The app serializes objects to JSON through several different Gson entry points: JsonUtils, an oddly named accessor on GsonFactory, and a cryptically named class. The domain-renewal screen's order hand-off should go through one shared Gson instance, matching the rest of the app, so the JSON is consistent.

Right now the renewal screen turns the order into a string with JsonUtils.getGson().toJson(userInfo.getData()). It puts that string in the "data" extra, sets "from" to 1, and starts WorldDomainNamePayActivity with request code 1219. Other screens that hand orders to that same pay activity, or that cache responses and user info in MMKV, build their JSON through different helpers. If those helpers are not configured the same way, one bean could come out as different JSON depending on which screen wrote it. That is worth avoiding when the pay screen reads all of these strings.

I'll point every call site at GsonFactory.getSingletonGson(), which is a readable name, and drop the lib.json.JsonUtils import here. Only the serializer changes. The "data" and "from" extras and request code 1219 stay exactly as they are. Several other activities need the same edit, and I still need to check whether anything else depends on JsonUtils before retiring it. A test should check that the renewal order's JSON still parses correctly on the pay screen.